Every creation button on the business process cooperation viewpoint's toolbar, and on the other viewpoints built the same way, is added by passing a bare 32 as the button's style. Nobody reading the code can tell that this number is SWT's check (toggle) style, and it is easy to mistake for an icon size. The comments even repeat "the same 32". The buttons should keep behaving exactly as they do now, but the code and its comments should say plainly that each one is a check-style toggle, so the next person adding a button copies the right meaning.

In this viewpoint's toolbar-building method, every button goes through ponerBotonEnLaBarra. Each call gets its own fresh ReglaDeCreacion and ComandoDeCreacion, an image looked up under a ruta folder, and a tooltip from getTooltip. Between the command and the tooltip sits the literal 32, the same on every line. That covers the structural, behavioural, informational and general concepts, the application service button that borrows the comportamiento folder, the text button, and, after the SWT.SEPARATOR, all the static, dynamic and other relation buttons.

The 32 is a style bit. As I read SWT's constants, CHECK is 1 << 5, which is 32. So these buttons are check-style tool items that stay pressed while their creation tool is active. Nothing in the call tells you that. Sitting next to an image argument, 32 looks like a pixel size. The comment at the top of the block ends by saying that "every button is given the same 32", which explains nothing. I should still open ponerBotonEnLaBarra and confirm that the int really ends up as the ToolItem style and is not used as a size or index somewhere else. If it were a size, this rename would be wrong.

I'm replacing the literal with SWT.CHECK in place. The file already refers to SWT for the separator, so the import is probably there already, but I'll check. I considered two other options. One is a class-level constant. It would still hide the fact that this is simply SWT's own flag. The other is removing the parameter and hard-coding the style inside ponerBotonEnLaBarra. That would change the helper's signature and every caller in every viewpoint, and I haven't checked whether any caller needs a different style. Naming the value at each call site keeps the change mechanical, and because the resolved value is identical, behaviour stays exactly the same.

The comment above the structural buttons also needs updating so that it says every button is given the same SWT.CHECK. Otherwise the rationale still talks about a magic number that no longer appears. The other comments, about the relation factories taking a boolean while agrupacion and union take the pizarra, and about the separator landing after the text button, stay as they are.

This isn't only a one-file cleanup. PuntoDeVistaDeProcesoDeNegocio, PuntoDeVistaCompleto and PuntoDeVistaDeRealizacionDeServicio pass the same 32 and need the same treatment. PuntoDeVistaCompleto also has a comment saying every call passes the same 32, which should now say SWT.CHECK. Further viewpoints probably follow the same pattern, so I'll search the project for remaining ", 32," arguments to ponerBotonEnLaBarra. That way no toolbar is left half-converted, and no button ends up differing from the rest by accident.

Since the value doesn't change, a test mainly guards against a slip during the edit. After building this viewpoint's toolbar, every non-separator ToolItem should have the SWT.CHECK bit set in getStyle(). Selecting one item should leave it in the selected state. The count and order of items should match what was built before, with the separator still right after the text button.